The chart table screen relies on a date class and a sign helper that the rest of the app is moving away from. Other chart screens are switching their Julian-day calculations and sign lookups to the app's own ephemeris date type and a shared horoscope helper. This screen still uses separate ones, and its sign calculation goes through a helper whose name and purpose are unclear. It should use the same shared pieces as its sibling screens. The table's sign numbers, red highlighting and elapsed-day arithmetic must come out exactly as they do today, so every screen computes dates and signs the same way.

This fragment builds two Julian dates, one for birth and one for transit, with astro.JulianDate and reads them through its julianDay field. Both are built the same way from year, month, day and decimal hours, so subtracting them gives elapsed days. Sibling fragments build the same values from different classes: astrotime.JulianDate, an AstroLib.JulianDate, and one that exposes a value field. Those siblings are moving to SweDate from the ephsrc package and call getJulDay(). I'll do the same here for birthJd and transitJd, and feed transitJulianDay and jd from getJulDay(). Because both moments still go through one constructor, the elapsed-day difference keeps its meaning. I still need to check that SweDate's four-argument constructor reads the hours the way the old class did and uses the same calendar, or every age-based offset will drift.

The other issue is signOf. It currently passes the cusp's sign index, pos, mathHelper, 12 and 1 into a static helper with an unclear name, a_2.a, in the androidx.concurrent.futures package. From how the arguments are used and the comment's example, the intent is to count signs from pos: take (int)(cusps[idx] / 30.0) minus pos, wrap it into twelve slots, and add one. I'll write that out as mathHelper.wrapIndex(sign - pos, 12) + 1, so the arithmetic is visible and no longer depends on that helper. The key edge case is a negative difference, when the cusp's sign index is below pos. wrapIndex has to return a non-negative remainder there, or the result falls outside 1..12. A cusp at exactly 360 gives an index of 12, and that also has to wrap cleanly. The red highlighting for 6, 8, 10 and 12 only works if the result stays in 1..12.

The nakshatra-slot lookups move from DegreeMath.getSignAt to HoroUtils.getSignAt, the same helper AlpChartFragment2 now calls. With a count of 9, the result must stay in 0..8. It indexes the nine-entry mapping array and tables.nakshatraOrder, so I'll check that HoroUtils keeps that range. Both call sites that compute signIdx and sign_ascendant have to switch together, so they pick the same slot.

Tests should cover signOf with a cusp sign above pos, below pos and equal to pos, expecting values in 1..12 with wraparound. They should also check that SweDate gives a known Julian day for a reference date, for example 2000-01-01 at 12h giving 2451545.0, and that the difference between two dates equals the calendar day count. Finally, getSignAt with 9 should never return anything outside 0..8 across the full 0–360 range.